In TaskReportActivity, the local variable holding the formatted end time is named `recivedTime`. It is misspelled, and it also says "received" when the value comes from `end_at`. Readers can be misled about what the field shows. The name should match the end time it holds.

The method parses `end_at` with the pattern "yyyy-MM-dd HH:mm:ss" through JTimeTransform. It reformats the value as "yyyy年MM月dd日  HH:mm" and puts the result into a local called `recivedTime`, which then goes to `tv_time`. The name is misspelled, and it describes a different moment from the one actually formatted. I'm renaming it to `endTime` so it follows the source field. It stays a local, so the only other use is the `tv_time.setText` call, and nothing outside the method changes. The parse, the format string and the widget stay exactly as they are.

This belongs to a wider pass that replaces vague local names elsewhere, such as `rank1` in RankActivity, `biz` and `integer` in RegisterActivity. Since this is a pure rename, no behaviour should change. A test would only need to confirm that an `end_at` like "2020-01-02 03:04:05" still shows 2020年01月02日  03:04.